Several list-screen test classes, including those for Podcast31107, Podcast31109, Podcast31110 and Podcast31111, each hold a near-identical copy of one test. It opens the screen, starts two cache passes on the shared audio cache, stops the screen while those passes are parked, and then checks that no pass failed. Any change to that scenario has to be repeated in every copy, and the copies can drift apart. I want one shared version that all these screen tests use, so each test only says which screen it covers and still checks exactly the same behaviour.

Right now each of these test classes builds its screen with Robolectric.buildActivity(...).setup() and waits through the harness's pump until the RecyclerView adapter reports 3 items. It then overrides ShadowPausedAsyncTask's executor so that each pass runs on its own thread and its Future is kept. While holding the monitor of AudioCacheService.findCache("audio_cache.dat"), it sends two LOADED broadcasts for that file. It waits until every pass thread has either terminated or is BLOCKED with "isTracked" in its stack, then stops the screen and releases the lock. Finally it calls get() on each Future and ignores only a CancellationException. The only real differences between the copies are the activity class and how the harness is reached: most tests open one in try-with-resources, while Podcast31110Test probably keeps it in a field `h`.

Since every copy already goes through the harness for pump and app, I am moving the whole body into AppHarness as stopDuringCachePasses, taking a Class<? extends android.app.Activity>. Inside the harness, `app` and `pump` are its own members, so the body carries over almost word for word. I considered a base test class or a static utility, but every caller already holds an AppHarness, and that class is where the app's services are run the way the system would run them. Keeping the scenario there puts it next to the Robolectric controllers it depends on. The javadoc carries the comment that sat inside the synchronized block about each pass ending or waiting at its first row.

The harness gains the imports the body needs: assertTrue, LocalBroadcastManager, RecyclerView, the collection types, CancellationException, Future, ActivityController and ShadowPausedAsyncTask. Each test class drops the ones that are no longer used. I need to check each file separately, because some still use LocalBroadcastManager or RecyclerView elsewhere. The helper's view lookup uses R.id.recycler, which assumes every screen passed in has that id. That holds for the screens that use it today. The override of ShadowPausedAsyncTask's executor stays in effect after the helper returns, just as it did inline, so nothing changes there.

The behaviour the test checks must stay the same. A pass that goes on past what onStop clears will make Future.get() throw an ExecutionException, and that has to reach the test as a failure. A cancelled pass must still count as fine. The bounded pump waits must still fail through assertTrue instead of hanging. Each test method now reduces to a single call with its activity class, inside whatever harness setup it already has.